Long-pressing a chat or call item registers a new Firebase auth listener each time, and these listeners are never removed. The first press shows a dialog. Every later sign-in change then shows dialogs again, one per earlier press. Each press should show at most one dialog, and nothing should reappear later.

In this file, two places create an anonymous FirebaseAuth.AuthStateListener and show their dialog from onAuthStateChanged instead of showing it directly. addAuthStateListener calls the listener once right away with the current state, which is why this pattern works at all. Nothing removes the listener afterwards, though, so it stays registered and fires again on every later auth change. Each one opens another dialog from a stale context.

The simplest fix is for the listener to remove itself as the first thing in onAuthStateChanged, using removeAuthStateListener(this). It doesn't need a field, and it works with the way the anonymous class is already written. I could instead call FirebaseAuth.getInstance().getCurrentUser() directly and drop the listener, but I'd rather keep the existing flow and stay consistent with the sibling adapters, which get the same treatment. Those adapters also return true from onLongClick so the long press is consumed. CallingService tracks its listeners and removes them in stop() and onDestroy.

A test should long-press twice, trigger a sign-in change, and check that no further dialogs appear.